The room session class has methods with stray numeric suffixes: auth2, leaveRoom2, destroy3, handleAuthError2, handleDisconnected2, handlePlayerIn2, handlePlayerOut2 and handleAddTracks2. Their own log lines already say "auth()", "leaveRoom()", "destroy()" and so on, and the class comments describe the flow using these suffixed names. This is confusing for anyone reading logs against code or calling the public API. The public entry points should be plain auth, leaveRoom and destroy, and the private handlers should drop their suffixes too. The comments should use the same names, and behaviour should not change.

The suffixed names here carry no meaning. No other variant of auth, leaveRoom or destroy seems to sit beside them. Each method logs its unsuffixed name: auth2 logs "auth()", leaveRoom2 logs "leaveRoom()", destroy3 logs "destroy()", and the private handlers do the same. The log output already uses the clean names, while the code and Javadoc use the suffixed ones. I want the method names to match what the logs say.

The rename is mechanical. auth2, leaveRoom2 and destroy3 become auth, leaveRoom and destroy. handleAuthError2, handleDisconnected2, handlePlayerIn2, handlePlayerOut2 and handleAddTracks2 lose the trailing 2. Inside the class I update each call site. The handleSignal switch dispatches DISCONNECT, ON_PLAYER_IN, ON_PLAYER_OUT and ON_ADD_TRACKS to the handlers. handleDisconnected calls leaveRoom(ReportEvents.REMOTE) for non-zero codes. handleAuthError calls leaveRoom(ReportEvents.LOCAL) on 20102 and on the fallthrough branch. The AUTH response callback routes non-zero codes to handleAuthError. handleRemoveTracks already has no suffix, so it stays as it is.

The comments need the same treatment. The header describes joinRoom, connect and then auth building the offer. The msgSn comment says leaveRoom resets it. The tracks comment says leaveRoom keeps local tracks while destroy and removeTrack close them. The connect comment names the retry in handleAuthError. The createPubTransport comment says transports are stored so leaveRoom can close them. The roomName2 comment mentions parseRoomToken2. I'll change that reference to parseRoomToken, but that method is not defined in the lines I'm editing, so I still need to check that its real name is parseRoomToken. If it still carries a suffix, the comment would point at nothing. I'm leaving the roomName2 field alone in this pass, because it is a field and not part of the method naming problem.

There is a quicker option: keep the suffixed methods and add unsuffixed wrappers. I'm not doing that. It would double the surface and keep the confusing names alive. Nothing suggests the suffixed names are a contract anyone relies on, and renaming in place is simpler.

The risks sit around the public methods. auth, leaveRoom and destroy are public, so anything outside this class that calls auth2, leaveRoom2 or destroy3 stops compiling. I have to search the project for those names before I commit to the rename. auth in particular is probably triggered by a signaling connect callback, and that may live inside this class or outside it. I also need to check that destroy, leaveRoom and auth don't collide with something inherited from TokenProcessor, EventListener or ResponseCallback. Silently overriding a superclass destroy would change which code runs, and a clashing signature would not compile. The same check applies to a possible existing overload such as a no-argument leaveRoom. The private handler renames only need to stay free of collisions within the class.

Behaviour must stay identical, so the tests should pin that down. Auth error code 20102 should still leave the room and report 20111. Code 10052 should still disconnect signaling and rerun connect after 1000 ms. Any other auth error should leave the room and pass the same error through. A disconnect with code 0 should not tear down, while a non-zero code should call leaveRoom with REMOTE. After leaveRoom, local tracks should remain and the next AUTH should omit msgsn. After destroy, those tracks should be closed. A build of the whole project confirms that no outside caller still uses the old names.